The comment above the remember logic for the settings action in the settings panel misstates when the action is rebuilt. It says both the scope change and a new context are needed together, but the condition fires on either one alone. The comment should describe the real behaviour so readers are not misled.

The code computes scopeChanged as (changed & 14) == 4 and then ORs it with composer.changedInstance(this.context) to get anyChanged. A single bitwise OR like this means either value on its own is enough to invalidate the remembered SettingsAction. The comment currently says "together with a new context instance", which reads as a conjunction. Someone trusting it might think a scope change alone keeps the old action, and could "fix" the OR into an AND or reason wrongly about stale captures.

I am leaving the logic alone, since rebuilding on either change is correct: the action captures both values, so a change in either must yield a fresh one. Only the wording of the comment changes, saying "either that or a new context instance". The first comment line about what the mask check means stays accurate. There is no behaviour change, so no test is needed beyond what already exists.